The helper file wraps other helpers in misleading one-line aliases. toggleRemoteLayout does not toggle any layout; it only applies feedback settings. Similar aliases and names elsewhere hide what the calls really do. Callers should use names that match the behaviour, so readers of the remote screen and other callers are not misled about their effects.

In the remote fragment, the a4 branch calls toggleRemoteLayout(requireContext()) before switching between the h and s layouts based on layoutMode. toggleRemoteLayout is only an alias for applyFeedbackSettings(context), so its name suggests it does the layout switch. The switch actually happens in the code that follows it. notifyKeypressSent and openRemoteScreen are the same kind of pass-through wrapper. clearInput sends a single Backspace keypress, and resetRemote restarts discovery. Renaming the wrappers would keep the layer that misleads, so I'm deleting them and calling applyFeedbackSettings and sendRemoteKey directly.

The a4 branch should stay the same apart from the call it makes. I swap the import for applyFeedbackSettings and keep the layout toggle as it is. The other call sites have to change in the same pass, or the build breaks. The widget now calls applyFeedbackSettings, Setting calls sendRemoteKey, DeviceActivity calls restartDiscovery, and KeyboardActivity calls sendBackspaceKey, along with its comment. A test should check that tapping a4 still applies the feedback settings once and flips between the h and s layouts, without sending a key or triggering ads.